A cart product wrapper cannot currently tell whether a product in the cart is one of the user's saved favourites. Screens that want to mark or name such items therefore have nothing to read. The wrapper should carry the matching favourite's id and name, and leave them empty when the product is not a favourite.

Today CartProductWrapper holds the wrapped CartProduct and two lists, components and customizations. Those lists are filled by wrapping the product's own components and customizations whenever the product is set. Nothing on it records a link to a user favourite. Code that wants to show a favourite's name next to a cart line would have to search the favourites again each time. I'd rather let whoever matches a product to a favourite store the id and name right on the wrapper.

I'm adding two plain String fields with getters and setters. I'm not using a reference to a favourite model object, because the id and name are all the UI probably needs, and plain strings keep the wrapper free of another dependency. Null or empty means "not a favourite", and callers must handle both. These fields are not set by setCartProduct, so the nested component and customization wrappers stay unmarked unless someone sets them. Where the matching should happen still needs a look. A test should check that a fresh wrapper reports null for both values and that the setters round-trip.